The state-flow helpers are cluttered with redundant casts. `createState` casts its result to `MutableStateHolder` and the wrapped value to `Object`. The fuse helper casts `receiver` to `Collector`. This noise makes the fusion logic harder to read. I want it tidied without any change in behaviour.

`createState` builds a `StateValue` from `initial`, or from `FlowSymbols.NULL_SYMBOL` when `initial` is null. It wraps that argument in an `Object` cast and the result in a `MutableStateHolder` cast. The fuse helper returns `receiver` unchanged when `capacity` is 0, 1 or -2 and the overflow policy is `DROP_OLDEST`, but it first casts `receiver` to `Collector`. Otherwise it delegates to `FusionKt.fuse`. These casts are probably redundant, since `StateValue` should already be a `MutableStateHolder` and `receiver` should already fit the return type. I'll confirm both against the declarations before dropping them, because if either does not hold the code won't compile.

I'm only removing casts, not reshaping the conditions. The branch logic and its comment stay as they are, so no edge case moves. The same cleanup is going into `FusionKt.fuse` and `FlowCollectorAdapter`, while `ChannelFlowCollect` gets renamed parameters and an inlined `Unit.INSTANCE`, so the style matches across files. A test should pin down that a null initial value still stores `NULL_SYMBOL`. It should also check that capacity 1 with `DROP_OLDEST` returns the same instance, while capacity 1 with `SUSPEND` goes on to `FusionKt.fuse`.